The copyFile helper in PlayActivity calls its destination parameter "dir", but it is really the target file, not a directory. Callers and readers are misled about what to pass. The parameter name and its comments should say that it is the destination file. Behaviour must not change.

copyFile takes a source File and a second File named dir. It makes the parent directories of dir if they are missing, creates dir as an empty file if it does not exist, then opens a FileOutputStream on it and transfers the whole input channel from position 0. So dir is always treated as the output file. The Javadoc already admits that the path is the target file and not a directory, and the inline comment notes that it needs a parent path. The name is the only thing that is wrong. I'd rather rename it than keep dir and add more comments explaining the mismatch.

I'll rename it to destFile everywhere inside the method and in both comments, and leave all the logic alone. That includes the null risk from getParentFile on a path with no parent, which the comment still calls out. Since Java callers pass arguments by position, no call sites should need edits, though I'll check for any that build a "dir" on the assumption that it is a folder. No new test is needed beyond checking that a copy into a missing nested path still works and overwrites from the start.